HexCipher passes bare integers (0 and 1) to Cryptor.crypt to choose between encrypting and decrypting. A reader can't tell which number means which without looking it up, and a swapped value would fail quietly. The calls should say plainly which direction they run, and behaviour should not change.

Today the decrypt path calls Cryptor.crypt(context, data, 1) and the encrypt path calls it with 0. The comment above the decrypt call has to explain that "mode 1 is the reverse of mode 0". Part of that comment is only there to make up for the magic number. I'll replace both literals with named mode constants on Cryptor, ENCRYPT and DECRYPT. They probably need adding there, holding the same values 0 and 1, so the crypt calls behave exactly as before. I'll reword the comment to use the names. The UTF-8 note stays, and so does the null-or-empty result handling.

I prefer constants on Cryptor over local ones in HexCipher so every caller shares one definition. Any other crypt call sites should be checked and moved over too. A round-trip test, where encrypt then decrypt returns the original string (including non-ASCII text), should pin down that the mapping didn't flip.